On the approved-requests list, a failed load-more request (either an error response or a network failure) leaves the page counter advanced, so the next pull-up skips a page of results. Tapping a list row that has no backing item can also crash the screen. Both need fixing.

The load path advances pageIndex before issuing the request when paging, probably in the load-more handler, and then handles two outcomes: a response where data reports failure, and onFail with an error code. In both cases it only shows a toast and re-registers the first listener; the counter stays incremented, so retrying asks for the following page and one page is silently lost. I'm rolling pageIndex back by one in both failure branches, but only when refresh is false, since a refresh presumably resets the index rather than incrementing it. I should still check exactly where the increment happens to confirm the decrement pairs with it. A test should fail a load-more request and check that the next request uses the same page number.

For clicks, getItemAtPosition can return null, likely for XListView's header or footer rows, and passing that to MianPinDetailActivity.startAfterApproval would crash. An early return on null is the simplest guard and is less fragile than adjusting position by a header count.